MainActivity contains several explicit casts that do nothing. Each value is already smart-cast by an `is` check just above it: the order dialog, the album and product items, and the song in the preview handler. The download-ID helper has the same pattern. These casts raise compiler warnings and make the code noisier to read. The goal is to drop them and keep behaviour exactly the same, including the ordering of the album and product checks and the empty-preview handling.

Today the code checks a type with `is` and then casts again in the same branch. The activity does this with `dialog is PurchaseDownloadFragment` followed by `(dialog as PurchaseDownloadFragment)`. The order handler does it with `item is AlbumDetail` and then casts to AlbumDetail and BaseProductItem. The preview handler does it with `item is Song` followed by `item as Song`. The download-ID extension does it with `this is PurchasedMusic`. Kotlin's smart cast already narrows each of these, because `dialog` is a local val and `item` is a function parameter. The casts are redundant and the compiler warns about them. Dropping them lets `dialog.showVerifying`, `item.canUserDownload()`, `downloadItem(item)` and `processModel.item = item` resolve through the narrowed type. That assumes AlbumDetail is a subtype of BaseProductItem, since the existing cast to BaseProductItem inside the AlbumDetail branch suggests it is. I should confirm that before removing the cast. In the order handler I only need to confirm that `item` is a parameter; if it were a mutable property, the smart cast would not apply.

This is a refactor with no intended behaviour change. I am keeping the existing comments: the one explaining why AlbumDetail is tested before the general BaseProductItem branch, and the one noting that TextUtils.isEmpty treats null and "" alike. A different design, such as a `when` expression, is possible but out of scope. I am also keeping `val song = item` so that the rest of that function's body reads the same. No new tests are needed beyond a clean compile with the warnings gone. The existing flows should still behave the same: a downloadable album goes straight to download, a non-downloadable album or any other product opens the purchase dialog, and a song with an empty preview shows the message.